Facebook photo sharing can loop without end. When the share dialog cannot show photo content, the helper starts Facebook login. After login succeeds it retries the share, and if the dialog still cannot show, it starts login again. The share should instead end and report a failure to the caller.

Right now `share` checks `ShareDialog.canShow(SharePhotoContent.class)`. When that is false it calls `startFacebookLogin()`, and that login's `OAuthSuccess` calls `share(activity, PLATFORM_NAME)` again without any condition. If logging in doesn't make the dialog able to show photo content, the two methods keep calling each other. The caller never gets a result, and the user may see the login flow over and over. A retry counter or a flag on the helper would also break the loop, but that adds state that has to be reset. Checking `canShow` again inside `OAuthSuccess` is simpler, because login is the only thing that could have changed the answer.

When the check still fails there, I report `getCallback().shareResult(false, "fb share can not show")` and return without calling `share`. The comment above the first check needs to describe this. A test should stub `canShow` to stay false, trigger OAuth success, and confirm that login starts only once and that exactly one failure result is delivered. A second test should have `canShow` become true after login and confirm that the share still proceeds.